Each row in the chapter list's getView still looks up the chapter-order format string and builds an ordered title, but rows deliberately show only the chapter name. The unused work runs on every row and confuses readers; it should go without changing what rows display.

Right now getView fetches WELVITEC_BOOK_CHAPTER_ORDER from DataApplication.res, formats it with position + 1, and prepends it to getChTitle() to build strTitle. The row text, though, comes from introduceText, which is just getChTitle(), and the comment beside it says the chapter order is intentionally not shown. strTitle and its format string str are locals that nothing else in the method reads, so every row pays for a resource lookup and a String.format whose result is thrown away.

I'll delete both locals and leave introduceText and the word-count string built from getChapWords() alone. I could instead switch the row to strTitle, but that would bring back the numbering the comment says is unwanted. The string resource itself may still be used elsewhere, so I'll check before thinking about removing it. A test should confirm each row still shows only the chapter name and word count, with no order prefix.